Tapping a row in the invoice records list does nothing the first time. Only a second tap opens that invoice's details screen. A single tap on a record should open its details right away, as users expect from any list.

Right now the row's doClick override does not navigate. It calls super.doClick(v) and then installs a fresh View.OnClickListener on v, and that listener builds the Bundle with "id" and calls JumpUtil.overlay. So the first tap only arms the listener, and the jump happens on the next tap. It probably also replaces whatever click handling the base class had wired to that view. The fix is to do the work inside doClick itself: build the bundle with getItem(position).getId() under the same "id" key that InvoiceRecordingDetailsActivity reads, then call JumpUtil.overlay straight away. I'm not putting a listener anywhere else, because doClick already is the click callback. Nesting a listener inside it is the whole bug.

The InvoiceTest case currently clicks the row twice and describes the first tap as arming. I'm changing it to one performClick and expecting the details activity to open and show the invoice amount. That pins single-tap navigation.